The contact-us view model is out of step with the session and error-state naming now used by the other static-content screens, so the contact-us screen no longer lines up with them. Its error and success handlers also risk reading the current screen state instead of the response they just received. The contact-us screen should use the shared naming and clearly act on the collected response.

Right now the view model picks the application type with session.getCurrentOperator(), sending 1 for "customer" and 2 otherwise. The contact-us mapper reads the operator the same way. ContactUsState keeps its authentication failure in authError, and both dismissError and the update blocks use that name. The session now exposes the operator as the property currentOperator. The static-content collectors are moving to authException and error as field names, so I am renaming authError to authException to match, in the Error branch, the Success branch and dismissError. The constructor here passes message, ::dismissError, ::dismissError by position, so the renamed parameters positiveAction and negativeAction need no change at this call. The split between the two fields stays as it is: only an AuthenticationException fills authException, and only the other errors fill error, with a null message turned into an empty string.

There is a subtler problem too. Inside _contactUs.update { ... }, the implicit it is the current ContactUsState. That shadows the collected resource, so it.error and it.data resolve against the state and not the response. Naming the update parameter _ makes it refer back to the resource. A test should check that an AuthenticationException error sets only authException, that any other error sets only error, and that Success clears both and maps the data. It should also check that dismissError keeps the loaded data and the loading flag.